SplitArchiveTask's constructor still takes a parameter called arrayList, which says nothing about what it holds. The run method also reads MainActivity.cachedPassword into a local it never uses. Both make the class harder to read. The cleanup should leave its behaviour unchanged.

Right now the SplitArchiveTask constructor takes an ArrayList named arrayList and stores it in the field files. In mode 0, run reads MainActivity.cachedPassword into a local str that nothing uses. It then calls ensureFreeSpace with a fresh mode-1 SplitArchiveTask built from the same files and startIndex, plus calculateTotalSize(files). I'm renaming the parameter to files so it matches the field, and dropping the dead local. A static field read into an unused local should do nothing except possibly trigger class initialization. MainActivity is already loaded if an activity instance exists, so no behaviour should change.

I'm making the same kind of cleanup in sibling classes: clearer constructor parameter names, and removal of the unused cachedPassword and TAG reads. Mode 0 must still hand exactly this.files and this.startIndex to the new mode-1 task. The other modes are untouched. A test only needs to confirm that mode 0 still calls ensureFreeSpace with a mode-1 task and the computed total size.